The region picker row model, and the sibling row models beside it, do not use the Epoxy API by its real names. They extend a base class with an unclear name, override a method called `e` instead of the library's bind hook, and hold their view bindings in fields with opaque types. The region picker also imports `R` from `uni.app`, while its siblings import it from `uni.UNIAA8BF49`, and neither matches the app's `org.bridato.manager` package. I want these models on the standard Epoxy holder model and the app's own resources, so they build against the real library and can be read and maintained.

Right now `BaseRegionPickEpoxyModel` extends `h.a.a.o_2<RegionPickHolder>` and overrides `e(RegionPickHolder)`. That method wires the click listener onto the item view and sets the name text. It colours the name `R.color.blue02A8F3` when `lastLevel` is true and `R.color.text999999` otherwise. It then decides whether to show the arrow from the children collection and `selectTopLevel`. The holder keeps `nameView` and `arrowView` as `l.w.b` fields and reads them through `.a(holder, properties[i])`. The `properties` array is typed `l.z.i_2[]` and built from `l.v.c.q` instances. None of these names says what the type is, and the `R` import points at `uni.app`, not the data package `org.bridato.manager` the file already uses.

The cause is the same in every row model in this group. The base type, the bind method and the delegate types all go by unclear names instead of Epoxy's and Kotlin's. The fix is the same everywhere too. Extend `com.airbnb.epoxy.EpoxyModelWithHolder` and override `bind`. Type the holder fields as `kotlin.properties.ReadOnlyProperty` and read them through `getValue`. Type the `properties` array as `kotlin.reflect.KProperty[]` and build its entries with `kotlin.jvm.internal.PropertyReference1Impl`. `R` comes from `org.bridato.manager.R`.

I could rename `e` and leave the parent type alone, but then the override would not line up with the library's `bind`, and Epoxy would probably never call it. So the superclass, the method name and the delegate types have to move together. I keep the `l.v.c.u.c(...)` and `l.v.c.u.a(...)` wrappers around the property references as they are. Their role is unclear to me and I don't want to widen this change. They probably deserve a separate look later.

The bind logic itself stays the same. The click listener, the blue-versus-grey choice on `lastLevel`, and the arrow check on children and `selectTopLevel`, including how a null child list is treated, all keep their current form. Index 0 of `properties` is still the name view and index 1 still the arrow view, so the lookups line up with the holder comment. The colour IDs `blue02A8F3` and `text999999`, and the view IDs `tv_name` and `iv_arrow`, must exist under `org.bridato.manager.R`. That needs checking, because the old import came from a different package. `ViewHolderBase.bindViewById` must also return something assignable to `ReadOnlyProperty`. The generated subclasses and any callers of the old `e` method need the same rename. The sibling models (`PersonnelArchivesModelBase`, `MessageBoardModelBase`, `ProblemFollowUpModelBase` and the rest) get the identical treatment so they all compile against one base class.

A test should bind a `RegionPickHolder` to a real layout and check four things. The name text is set. The colour follows `lastLevel`. The arrow is shown and hidden according to the children and `selectTopLevel`. The click listener lands on the item view. It should also confirm that Epoxy actually calls `bind` for a generated model, which proves the override lines up with the library.